The match pool range selection screen no longer fits the reorganised match pool code. The formatter it imports has moved into the consolidated match pool features package. The option model now exposes its heading under a different name. The shared base view model has renamed its methods for applying a range result and for sending navigation. The screen needs to compile again and behave exactly as before.

Today MatchPoolRangeSelectionFragment imports OptionValueFormatter from the old helper.matchpool package. It sets the toolbar title from selectedOption?.display_value. On apply it calls baseMatchPoolViewModel.applyRangeOption with the option and formatRange(this). On cancel it calls onViewEvent with ViewState.NavigateBack. The sibling fragments, the income, search and multi-selection screens, are all moving to features.matchpool.OptionValueFormatter. The search screen's hint is switching from display_value to title, and its cancel path now goes through sendViewState. So the shared types have been renamed, and this fragment would stop compiling unless it follows them.

I keep this to renames and change no behaviour. The formatter import points at the new package. The toolbar title reads title. Apply calls updateSelectionsFromSecondScreen with the same two arguments. Cancel sends NavigateBack through sendViewState. I could add temporary aliases on the view model instead, but the other screens already call the new names, so matching them keeps things consistent. The null-safe calls on selectedOption stay as they are, so a missing option still leaves the title unset and skips the apply. RangeHelper still comes from helper.matchpool.range, and I should check that package has not moved as well. A test should check that apply passes the dragged values and the formatted range to the view model, and that cancel emits NavigateBack.